The private helper in TElSSHServer that lets checked exceptions escape without a throws clause is named with a stray dollar sign, rethrow$. The name looks odd, is hard to read, and doesn't match ordinary Java naming. It should carry a plain, conventional name at every call site and in its documentation.

The helper is a private static generic method. It casts the Throwable to an erased type parameter T and throws it, so the original object propagates unchanged and no ClassCastException occurs for checked types. Its declared RuntimeException return exists only so callers can write a throw in front of the call, which lets flow analysis end the path. A catch block around line 3295 does this, and the Javadoc shows the same pattern. The trailing dollar is legal Java but unclear and out of place, so I'm dropping it and calling the method rethrow.

Since the method is private, the rename stays inside this class. I update the declaration, the catch-block call and the Javadoc sentence together, and I still need to search the rest of the file for other rethrow$ uses, because a missed one won't compile. Behaviour doesn't change. A test should still confirm that a checked exception thrown in that try block reaches the caller as the same object.